Several test classes each build their own "dead server" address the same way: open a ServerSocket on a free local port, close it, and point a Path URL there. The copies are drifting apart. One shared, documented helper is wanted, so offline-failure tests stay consistent and easy to write.

Right now SplashActivityTest's failingStartupRequestsStillOpenTheHomeShell opens a java.net.ServerSocket on port 0 inline, reads the local port, closes it, and builds "http://127.0.0.1:" plus that port. NetLayerTest, LoginActivityTest and ListScreensTest do the same inline. CommentActivityTest has a private deadServer(). DetailSupport has a package-private unreachable(path) that MediaDetailTest uses. That is one idea written out at least five ways. I am moving it into TestServer as a public static unreachable(String path), because every test package can already reach that class. It returns the base address plus the path, so callers that want a bare base, as the splash test does for both UPDATE and GET_TOOLBAR, pass an empty string.

Behaviour stays the same. The port is still taken from a socket that is closed before the request goes out, so a connection there should fail as it would offline. Nothing new needs pinning down. The existing tests still have to see their error paths fire. Each now-unused ServerSocket import and each old helper goes away.